The persistent query cache manager interface carries an unclear "2" suffix, although its own documentation says callers know it as PersistentQueryCacheManager and treat it as one interface. It should go by the plain name everywhere, so code and docs agree and the type is easier to find.

Today the interface is declared as PersistentQueryCacheManager2. Its doc comment says callers also call it PersistentQueryCacheManager and IPersistentQueryCacheManager, but that it is one interface. Device, DeviceGlobalData2, IDeviceGlobalData and DeviceImpl all return it from getPersistentQueryCacheManager. DeviceGlobalData holds and creates it, and PersistentQueryCacheManagerImpl implements it. In this file the channel-list-available branch stores the result in a local of the suffixed type and then calls forceRefresh with CHANNEL_SEARCH_GROUP. I want to rename the type itself rather than add an alias subinterface, because an alias would leave two names for one contract.

The rename goes in the interface file and then in every reference. Those include the getters, the cast in DeviceGlobalData's field setter, createPersistentQueryCacheManager, the constructors of DirectTuneModelImpl and PersistentChannelModel and their __hx_create casts, and the locals in StreamingSessionModelImpl2 and CloudCoreGuideListModelImpl. The string-keyed field name mPersistentQueryCachManager stays as it is, so lookups by name still work. The logic should not change: the null checks and the forceRefresh and resetAndClearGroup calls stay. The real check is that the project compiles. A test that the READY update still calls forceRefresh(CHANNEL_SEARCH_GROUP) when a device and a cache manager are present would confirm the behaviour is the same.